The account recovery screens always show the same background, whoever is using them. New-to-bank customers should see the new-to-bank login background during recovery, and everyone else should keep the usual login background. That way recovery matches the login flow each user came from.

TypeEightIds is a final class of public static int fields. Each int field holds a resource ID from au.com.valrevan.R.drawable: attachment icons and thumbnails, for example. It also holds a ToastType for the biller-code copy toast. Other code probably reads from this table rather than using R directly, so the recovery screens can pick up their backgrounds the same way. I'm adding two fields next to the drawables. ntbBackground points to ic_new_login_background and defaultBackground points to ic_login_background. I'm doing this instead of hard-coding R.drawable references at the call sites, because the class already works as the single place for these IDs.

The recovery screen code still needs to choose between the two based on whether the user is new to bank. I need to check where that flag lives. A test should check both branches: new-to-bank users get ntbBackground and other users get defaultBackground. It should also cover the case where the flag is missing or unknown, which should probably fall back to the default.